The raster layer wrapper talks to the map engine through single-letter and unreadable member names, so its visibility, scale range and alpha calls cannot be understood or reviewed. There is also a bug: a raster layer built with an explicit full extent never gets linked back to its wrapper, unlike one built with the two-argument constructor. Code that goes from an engine layer back to its wrapper therefore finds nothing for those layers. The wrapper should use the readable engine API the other layer wrappers are moving to, and both constructors should link the layer back the same way.

Today UCRasterLayer holds a `u` built from a `br` map view and a `dE` data source, and exposes it through `get()` as a `bc`. Each UCLayer method forwards to a cryptically named method on it: `示` for setting visibility, `藡` for reading it, `藟`/`始` and `藠`/`式` for the min and max scale, and `驶`/`始` for alpha. The back-reference is the field `藨`. The two-argument constructor sets `藨 = this`. The three-argument constructor, which also stores `fullExtent`, does not. That omission is the bug, because a lookup from engine layer to wrapper returns null for any raster layer built with an extent.

The other wrappers (UCVectorLayer, UCMarkerLayer, LayerAdapter) are being moved onto a common MapLayer base with an `owner` field and the methods `setVisible`, `isVisible`, `getMinScale`/`setMinScale` and `getMaxScale`/`setMaxScale`. The map view type becomes MapEngine. I'm doing the same here. The raster layer class becomes TileRasterLayer, which also needs `setAlpha`/`getAlpha`; I should confirm that class provides them. `get()` now returns MapLayer. I'll set `layer.owner = this` in both constructors. Fixing only the missing assignment under the old names would leave this wrapper out of step with its siblings. UCMarkerLayer's sized constructor has the same missing link and gets the same fix.

What stays the same: `fullExtent` is still set only by the three-argument constructor, so `getFullExtent` still returns null for the other one, as the comment says. The `dE` data source type is unchanged. Per the new base class, visibility and scale setters ask the map to redraw when it is non-null, so the forwarding does not need to trigger a refresh itself.

Anything else that still calls `br`, `bc`, `u` or the old member names will need updating, and callers constructing these wrappers now pass a MapEngine. Tests should check three things. First, with either constructor, `get().owner` is the wrapper. Second, visibility, min and max scale, and alpha round-trip through the wrapper. Third, `getFullExtent` returns the given envelope only for the three-argument form.